ActivityQueueTask keeps its owner typed as X8.l_2 and delivers the queued items through that type's unclear b method. Callers that hand in a plain Kotlin Function1 can't be used as the owner. The task should accept a standard one-argument function and deliver the queue to it unchanged.

Today ActivityQueueTask is a coroutine step extending R8.i_2. It holds an ArrayList of items and an owner typed as X8.l_2. When m runs, it calls T2.b_2.n(result) and then this.owner.b(this.items), passing the list straight through, even when it is empty. It then returns t_2.a. The problem is the owner's type: X8.l_2 and its b method are unclear names, and they tie the task to that one type rather than to a standard callback. I want the field typed as kotlin.jvm.functions.Function1 and the delivery done through invoke(this.items). The list should still be passed untouched, empty or not.

Whatever the constructor assigns to owner must now be a Function1. That assignment, and the SpeechCallback that supplies it, still need a look to confirm it is one or can be passed as one. A test should check that invoke gets the same list instance, including when the list is empty, and that m still returns t_2.a.